The API request classes, ReviewRatingsTask among them, are written against the opaque types bh.f and ek, with callbacks named a, a_ and u_. That makes them hard to read and tightly bound to those unclear names. They should use the standard RxJava Observable/Subscriber API with its usual method names, and behave exactly as before.

Today ReviewRatingsTask implements bh.f over HttpResult<List<ProductReviewRatingBean>>. Its a(ek subscriber) method builds HttpParams, runs the request and parses the result. On an exception it resets to an empty HttpResult and prints the stack trace. In a finally block it calls a_(result) and then u_(). Those names plainly line up with RxJava 1's OnSubscribe.call, onNext and onCompleted. I want the class to implement Observable.OnSubscribe and take a Subscriber, with the imports switched to rx.Observable and rx.Subscriber.

I am keeping the control flow untouched. Emission stays in the finally block, so every path still emits exactly one result followed by completion and never calls onError. Downstream code probably depends on that single-value contract. It is not the time to rework error handling as well.

The same rename applies to the sibling request classes that use bh and ek. Where they emit after the try rather than in a finally, that stays as it is too.

Code that builds Observables from these tasks probably still needs a look, so it accepts an OnSubscribe. A test should subscribe and assert one onNext followed by onCompleted, both on success and when the request throws.